The report-submit click listener no longer compiles against the current project libraries. Its imports point at the old common callback and toast packages and the old upload client, and it calls the upload notification config on AppSession in a way that no longer resolves. It should build again and submit reports exactly as before.

Right now ReportSubmitClickListener imports ResultCallback and ToastUtils from the common.base packages and UploadRequest from upload.core.client.request. These no longer match where the project keeps those types. The listener also calls AppSession.buildUploadNotificationConfig() as if it were static, but it is now reached through AppSession.getInstance(). I'll point the imports at app.util3.common.callback.ResultCallback and app.util3.toast.ToastUtils. The upload request becomes app.network.http.upload.FileUploadRequest, imported under the alias UploadRequest, so the rest of the file that uses UploadRequest can stay as it is. The alias is less churn than renaming every use. It assumes FileUploadRequest has the same API, which still needs a look.

The findViewById<EditText> calls for et_text and et_phone return a nullable type at this point, so I'll assert them with !!. The same pattern is used in SubmitOnClick and ReportDialogFragment2. The views should exist whenever the view is created, so the assertion doesn't change behaviour in practice. A quick test is to compile the module and submit a report both with and without images. That checks that the progress dialog, the notification config and the callback still flow as before.